The screen tests each rebuild their own capture of printed output so they can fail when a screen swallows an exception. EquipmentPanelTest captures only System.out, while BattleSceneTest captures both System.out and System.err. The shared test base should capture and restore output once, the same way for every test, so each test only checks the text.

Right now EquipmentPanelTest keeps its own ByteArrayOutputStream. A @Before swaps System.out for a PrintStream over that buffer. Its @After puts System.out back, echoes the captured text, and asserts that "出错" never appears. It never redirects System.err, so an exception printed there would get past it. BattleSceneTest repeats the same setup but also redirects System.err. I want GameTest.newGame to save both streams and point them at one buffer. A GameTest @After then restores them and echoes what was captured, and a protected printed() exposes the text.

With that in place, this test's capture fields, its @Before, and the ByteArrayOutputStream, PrintStream and Before imports all go away. nothingCaught just reads printed() and keeps its assertion. I am not relying on the order in which JUnit runs the two @After methods. The buffer keeps its contents after the streams are restored, so printed() returns the same text either way. One small gain is that this test now also sees what is printed to System.err.